The creep class no longer builds against the rest of the battle code. The shared scene, battle screen, animation player, stat table, sound and upgrade APIs have been renamed, and the tower subclasses now expect some per-unit fields on the base class that it does not declare. Creep should compile and behave as before: stat loading, stage scaling, element bonuses, damage text, gold rewards, the final-kill slow-motion trigger and upgrade-based slowing. Until it does, no tower or enemy can load, so the whole battle mode is broken.

Creep is the base for both enemies and tower units, so it sits where many renamed APIs meet. Right now it still imports StatTable and reads stats through BaseScene.statTable with select and get. It builds animations with setAnimationSet on BaseScene.animations.load and sets an owner field on the player. It calls BattleScreen.prepare and battle.addPending, rewardGold and sound.play, and it reads upgrade values through BaseScene.rand.idleScreen.get(...).getValue(). The sibling classes I am updating in the same pass, ChainTower and SkillUnit, already use BaseScene.images.getAnimation, setAnimSet, BaseScene.gameData.getStatus(...).getTotal() and sound.playSound. Creep has to use the same names or it will not compile.

Most of this is a direct rename with no change in behaviour. The stat source becomes a ResourceManager reached through BaseScene.fontLoader, using selectBranch and getValue. The name fontLoader is unclear for a stat table, but that is the field the scene exposes, so I keep the existing index mapping from 0 to 12 exactly as it is. The BattleScreen statics get new names. specialRule becomes cheatMode and scaledMode becomes hasBonus. healthScaledMode becomes isSpecialMode, and statPercents becomes slotCosts. elementMode and elementBonus become activeSkill and bonusValue, and chargeRoll becomes skillIndex. The logic around them stays the same: the statId < 100 guards, the damage floors of 1 and 2, the weakness and resistance cases 1 and 9 on kinds 0x64 up to below 1000, and the charger roll threshold of > 6. On the animation player, owner becomes unit, and on the damage text, style becomes depth.

One spot is more than a rename. The last-wave check compared the statics wavesDone and maxWave. Those no longer exist in that form. The battle instance now carries currentWave and totalWavesCount, so I compare currentWave + 1 against totalWavesCount. That assumes currentWave is zero-based, which I still need to confirm in the wave-advance code. If it is off by one, the slow-motion ending, GameClock.sampleCount = 4, would fire a wave early or never. The other conditions on that branch stay as they are: allWavesSpawned (the renamed finalWave), actorCount == 1, and kind != 0x79.

Path lookup moves from gameView.paths to gameView.groups. The element type is still ArrayList<Point>, so the waypoint setup does not change. The slow value still adds together the totals of upgrades 1041 and 1051, now read through gameData.getStatus.

The subclasses now reference three per-unit counters, linkCount, leakDamage and rushCount. Declaring them on each subclass would split state that the battle screen probably reads through a Creep reference. So I declare them once here with defaults of 0, 1 and 0. A leak damage of 1 seems the natural default, since a unit that escapes should still cost something. I should check that no subclass shadows these fields. BattleScreen, and probably other unit classes, are being updated alongside this one, so the whole project must compile together.

Tests should pin the things a rename could silently break. For a known statId, loadStats should fill every field from the right index, including the spawnChance of 100 for statId 23 in cheat mode. Both scaling branches should apply their percentages, with the damage floors holding. takeDamage should add or subtract bonusValue percent only for kinds from 0x64 up to below 1000. Killing the last actor on the final wave should set sampleCount to 4 exactly when currentWave + 1 equals totalWavesCount, and not one wave earlier.